The profile tab's menu offers only the profile screens, settings and contact options. Users can't reach help/feedback, the privacy policy, the terms of service, course support, log out or app information from it. Those rows should be on the menu and each should open the right place.

Today the menu's `when` sends Account, Bookings, Memberships and Giveaways through `navigator`. Settings goes through `commonNavigator.navigateToSettings()`, Contact calls `model.onContactUsClick()`, and the `ProfileEffect.NavigateToUrl` effect uses `commonNavigator.navigateToUrl`. I want every row's destination to come from the profile navigator, so the screen depends on one navigator. The menu also gets rows for help, privacy, terms, support, log out and about.

The profile navigator's method names (`navigateToHome`, `navigateToTab`, `navigateToMatch` and so on) don't describe their destinations, so I document on the interface which row each one serves. `navigateUp` now opens settings. I still need to check whether anything else calls it expecting a back step. Log out and about both open the account screen, where logging out is confirmed. Privacy and terms open web pages. If the device has no browser, the user should stay where they are rather than see a crash.

Tests should pin down three things. The privacy row starts an ACTION_VIEW intent carrying the privacy-policy URL. The log out row, after confirmation, clears the stored session and shows the welcome screen. The help row's feedback reaches the backend.